The page-change listener in MarketWatch takes a parameter called `arg0`, and the switch statements that pick the per-page setup are keyed on it. The name says nothing about its meaning, so the page-role logic is harder to follow. The parameter should be renamed to describe the selected page index. Behaviour should stay exactly as it is.

`onPageSelected` receives the index of the newly selected page, but the parameter is named `arg0`. Both branches switch on it: the one where `mPagerAdapter.getCount()` is 3 and the one where it is 2. Each case calls `initPage` with a set of flags and a title. The comment above the branches already talks about page indices, so the vague name is the only thing keeping the code from reading clearly. I'll rename it to `position`, which matches what the value is.

This is purely a readability change. I'll update the parameter and both switch expressions together so nothing still refers to the old name. The method body otherwise stays as it is, including the case where neither count matches and no `initPage` call is made. The compiler catches any reference I miss. No behavioural test is needed, because page roles and titles stay the same; a check that swiping to each page sets the expected title would still be enough.